The repairs test class writes several Android and JDK types with their full package paths inline, even though the rest of the file uses imports. These include the main looper, the system clock, the activity base class and the time duration type. The tests that idle the main looper, align Robolectric's clock for the date picker, and loop over the history and add-repair screens are harder to read than their neighbours. They should use the same short names as everything else in the file. Test behaviour must not change; this is purely a readability cleanup.

Right now the test class mixes two styles. Most framework types are imported at the top: AlertDialog, DatePickerDialog, Context, Intent, the widget classes and others. Yet a handful of call sites spell out android.os.Looper, android.os.SystemClock, android.app.Activity and java.time.Duration in full. The worst cases are the expand/collapse test, which idles the main looper twice for three seconds, and the validation test that idles after a short sleep. Each full name pushes the actual intent of the line to the far right.

The fix is to add imports for Activity, Looper, SystemClock and Duration and then shorten every inline use. The alternative would be a static import of getMainLooper or a small helper that idles the looper for a given duration. That would also reduce the noise. But it adds a new name readers have to look up, and it hides the Robolectric call that other tests probably recognise. Plain imports keep each statement recognisable and match how the file already handles DatePickerDialog and friends.

I need to check for name clashes before importing. Activity is also used as a variable name in several tests, such as activity.year and activity.findViewById. In the home-button test the loop variable is literally named activity with declared type Activity. Java keeps type and variable namespaces apart, so that compiles fine, and the existing test already did the same thing with the full name. Duration only needs to be java.time.Duration. I should make sure nothing else in the file or the test base class expects a different Duration. Any local variable or inherited field named SystemClock or Looper could shadow the type, so those need a quick look. I'd place the java.time import in its own block after the android group so the existing ordering style holds.

Nothing outside this file has to change; AppTestBase and the activities are untouched. The comment about bringing the picker's calendar to the real time of day stays accurate, because the call it describes is the same, just shorter.

For verification, the existing tests are the specification. The expand/collapse test must still see details1 visible and details0 gone after the first idle, then details1 gone after the second. The date picker test must still compute next year's date correctly after the clock is aligned. The home-button test must still find MainActivity as the next started activity for both screens. The future-date test must still leave the activity not finishing and the repairs table empty. A compile plus a full run of this class is enough; no new assertions are needed.